The chat repositories in the data layer are still wired to the old ChatDatabase, but chat storage is moving to the newer database in the xmppchat library. The message repository's dependency injection should hand out repositories backed by the new database, in step with the other chat repositories. That way every repository reads and writes the same store and the app stays consistent during the migration.

Right now MessageDbRepository_Factory holds a Provider<ChatDatabase> next to the Context and ExtrasDbRepository providers, and both its constructor and its static create take that type. MessageDbRepository itself is moving to ChatDatabase2 from com.zenvovik.xmppchat.repository2. So the factory has to move too, or the graph no longer type-checks. The same switch is happening in the factories for the NewInbox message, extra and conversation repositories, and the Intervention, Extras and Conversation factories are being written against ChatDatabase2 from the start.

I'm keeping the change narrow. I'll swap the import and the three declared provider types and leave the field name xmppDAOProvider as it is, even though "DAO" is now a bit loose. The constructor argument order stays Context, database, extras repository, so the call sites in the component don't move. Whatever binding used to provide ChatDatabase probably needs to provide ChatDatabase2 now, and I still need to check that. A test should build the factory with stub providers and check that get() passes the ChatDatabase2 instance through to MessageDbRepository.